The safe-content padding helper reaches Compose through cryptic single-letter members: `WindowInsets_androidKt.b`, `CompositionLocalsKt.h`, the `a`/`b` fields on `Pair`, and `PaddingKt.b`. Nobody reading it can tell which insets it uses or what it returns. Readers need it expressed through the named Compose APIs, like the other layout files being cleaned up. The computed padding must stay exactly the same: content width centered between the horizontal insets, plus the extra padding on both sides.

Today the helper gets a width from `LayoutUtils.maxContentWidth(872.0f, 600.0f, composer)`. It takes an insets object from `WindowInsets_androidKt.b`, plus density and layout direction from composition locals, and caches a `Pair` of start/end Dp insets. It then splits the leftover width (`boxWithConstraintsScope.b()` minus content width and both insets, floored at zero) in half. The result is a `PaddingValues` with start = startInset + half + padding and end = half + endInset + padding. The logic is fine; the calls are opaque.

I'll keep the arithmetic and the remembered-pair caching untouched. I'll only swap each call for its readable counterpart:
- the navigation-bar insets via `getNavigationBars(WindowInsets.Companion, composer, 0)`, which needs the `WindowInsets` import;
- `getLocalDensity()` for the density local;
- `getFirst()`/`getSecond()` on the pair;
- the shared `ComposeBridge.PaddingValues` helper for the result, keeping the same argument order and defaults mask of 10.

I'm assuming `b` really was the navigation-bars accessor. The sibling divider composable gets the same replacement, so that seems consistent, but I should confirm it before relying on it. `CompositionLocalsKt.n` and the Dp `.a` field stay as they are for now. The bridge helper and accessor renames touch other files too, such as the grid content and the shop lambda.

A test should pin the returned padding values for a few widths. It should cover a wide window with nonzero insets and a window narrower than the content, where free width goes negative and must clamp to zero. It should also confirm the extra padding is applied to both sides.